Custom filters that use a range ("范围" on a number field) or a custom date span don't work when you run a search. The user picks the range and enters a min and a max, for example 10 and 30. The search request then sends only the rule's plain value. The bounds are never sent, so the results aren't limited to that range. Saved labels already store a range as its min and max. Searches from both the information list and the workflow data lookup should send the bounds the same way, so ranged filters narrow the results.

Both search builders, the information search in InfoServiceImpl and the condition loop in WorkflowServiceImpl, write each rule's table, field, symbol and type. Each then hands the rule's value to ParamUtil.addParamValue under params[condition][i][value]. For a "scope" or "custom" rule the real input is in valueX, which holds a min and a max. rule.getValue() doesn't carry it, so the range is lost. CustomFilterRuleUtil already knows about this split. When it builds the label's JSON it writes a bounds object with min and max for those two symbols, and saysSomething checks valueX for them too.

I want one helper in CustomFilterRuleUtil that both services call instead of ParamUtil directly. For a range it adds key[min] and key[max] from valueX. Otherwise it falls back to ParamUtil.addParamValue, so every other symbol is encoded exactly as before. Patching each service inline would repeat the symbol check in three places. I'll also pull the "scope"/"custom" test into a small isRange predicate and reuse it in the label JSON and in saysSomething, so the definition lives in one spot. Once the call is replaced, WorkflowServiceImpl no longer needs its ParamUtil import, and its comment about value encoding should point at the new helper.

One edge case: a range where only one bound is filled. saysSomething accepts that. The helper will still add both keys, passing the empty bound through as getMin() or getMax() returns it, and I'm assuming the server handles that. The test should drive the real filter screen. It picks "范围" on a number field, types 10 and 30, submits, and checks that the search query carries symbol=scope, value[min]=10 and value[max]=30.